Several static fields on DataLoader and GameSession have names that say nothing about what they hold, and this makes the game controller, engine, canvas and tests hard to read. The logo background colour lives in valueB, valueC and valueD. The about-screen text lives in blankText. The score-upload progress lives in counter. The end-of-run screen phase and its pending flag live in waitCount and flashing. Each should carry a name that describes its role, so the splash, about and run-end code reads plainly. The game should behave exactly as it does now.

Right now DataLoader parses fields 5 to 7 into valueB, valueC and valueD. The controller's splash branch and the canvas splash pass them to setColor as red, green and blue behind the logo. blankText is built from titleText and fields 2, 3 and 8 as the "游戏名称…客服邮箱" about string, and the about menu lays it out. counter is the upload progress. GameEngine sets it to 0 when a run ends, moves it from 1 to 2 or 3 depending on forum.ready and forum.state, and paintRunEnd uses it to pick a line from the upload strings. waitCount is the run-end screen: 5 is upload, 4 is result, and 0 is none. flashing is set by script opcode 59 to ask for that screen.

None of these names hold anything blank, counting, waiting or flashing, so the cause is just poor naming. I'll rename them to logoRed, logoGreen and logoBlue, aboutText, uploadState, runEndScreen and runEnding. One option is to keep the old names and add comments, but every reader would still have to translate. Another is to replace the phase numbers with constants, but that goes beyond a rename. A pure rename keeps the values and comparisons identical, which keeps the risk low. The name aboutText also appears on menu as a layout helper. That gives menu.aboutText.layout(DataLoader.aboutText, …), which reads fine because the qualifiers tell them apart.

Everything that touches these fields has to change together. That covers the four controller sites in this file, DataLoader's declarations and parse block, GameCanvas's splash and its hide-notify check, GameEngine's tick and paint code, and ScenePlayer's opcode 59 and key handling. The tests read fields reflectively by string, so the compiler will not catch a stale name there. MenuTest and FightTest need their strings updated, and I should grep for any other reflective lookups.

The tests should pin down the same behaviour under the new names. The about string in aboutText should contain the publisher, phone and email. After a run ends, runEndScreen should reach 5, uploadState should reach 2, and runEndScreen should then go to 4 and back to 0.